The receipt screen's presenter exposes the action behind the confirm button under a name, reloadReceipt, that does not describe what that action is for, which is probably cancelling the receipt. The print-preview code also gives the fetched business data a misleading name. Both names should say what they are, without changing any behaviour.

Right now reloadReceipt shows the loading indicator and subscribes to an IO-scheduled call whose results are observed on main. The fragment wires it to the receipt_btnConfirm click. Its name suggests a harmless refresh, but the method probably drives cancellation of the receipt, so anyone reading the click handler or the presenter is misled. In the print-preview path, the value returned by awaiting businessRepository.getBusinessAsync() is stored in a variable called job, which suggests a coroutine Job. It is really the business data passed to view.showPrintPreview alongside result.

I am renaming rather than adding a second, correctly named method that forwards to the old one, because keeping both would leave the misleading name in use. This means the fragment's confirm listener must switch to the new name. I still need to search for other callers and for presenter tests that reference the old name. Renaming the local variable is purely cosmetic. The logic, threading and what showPrintPreview receives all stay the same. A test should pin down two things: clicking confirm invokes the renamed method and triggers showLoading, and the preview still gets the awaited business data.